The swipe-to-delete code in our list adapters and activities is unreadable. It goes through swipe-menu library types and methods with one- or two-letter names like c, b_2.a, b.b and a_2, so nobody can tell what builds the menu, what wraps the row or what handles a tap. Code that uses the swipe menu should call it through descriptive names. Behaviour must stay exactly the same.

HomeItemAdapter keeps the Context, cast to the swipe-menu builder interface c, as its activity field. For every new holder it calls activity.a() to get a b.b menu container. It passes that container, the layout from b(viewType) and two LinearInterpolators to b_2.a, then casts the result to View. The logic is sound. The trouble is the names: c, a(), b.b and b_2.a say nothing about their roles. In this file I only change names. The interface becomes SwipeMenuBuilder and its factory method create(). The container type becomes view.SwipeMenuView, and the wrapper becomes SwapWrapperUtils.wrap. The arguments, their order, the interpolators and the View cast stay the same.

The rename has to land everywhere in one go, or nothing compiles. HomeMemberAdapter and DeviceManageAdapter make the same calls. DeviceManageActivity and HomeInfoActivity implement the interface, so a() becomes create(). Their listeners change from b.b.a_2 to SwipeMenuView.OnMenuItemClickListener, a becomes onMenuItemClick, and mRecycleView.a becomes closeMenu. The menu item builder calls get readable setters. Other callers may remain and still need a look. The comments that still name c and b_2.a should be updated to the new names. There are two edge cases. Any Context that does not implement the builder still fails with ClassCastException at construction. The HomeMemberAdapter still uses a BounceInterpolator. A test should pin down that swiping a row shows one delete item and that tapping index 0 reaches the delete path.